The downloaded-files and playlist screens get out of step with what the user sees. In the downloaded files list, a search that matches nothing leaves the list empty, and clearing the search text does not bring the file back, although it is still downloaded. In a playlist, after removing a song, tapping a remaining row should open the player with only the songs still listed, not the removed one.

The files screen probably filters its adapter data in place. Once a search matches nothing, the backing list is empty, so an empty query has nothing to restore from. The database still holds "Chapter One" for book "7", part "P1", so the file is there but hidden. I'll have the adapter keep the full list apart from the filtered view and filter from that full list each time. An empty query then shows everything again. Re-querying the database on every keystroke would also work, but it costs more and mixes search with loading. The playlist has a matching problem. Removal shows "Removed !!!" and the adapter count drops to 1, but the list handed to the player when a row is clicked is probably a separate copy that still includes the removed song.

The fix on that side is for the click handler to build the "AudioList" extra from the adapter's current items, so one list serves both display and playback. The tests should pin both behaviours. On the files screen, clearing the search after a no-match query should show one item again; that filtering may run asynchronously, so the check should wait rather than assert at once. On the playlist, after removing a song, clicking the title of row 0 should start MusicPlayerActivity with an "AudioList" extra of size 1.